Several tests check that a label sits right above its field, but each does it its own way. Some take the next child by index, even when that child is hidden, and one test borrows a helper from another test class. These checks should share one definition of "the view below" that matches what the user sees.

Today PaginaVendasTest holds a package-private static abaixo that walks the parent's children after the given view and returns the first one not GONE. PaginaAdicionarProdutosTest reaches into PaginaVendasTest to call it, which ties one test class to another. RelatoriosLocaisTest's abaixoDe and the item-row check in PaginaVendasTest don't use it. They cast getChildAt(indexOfChild + 1) directly, so a GONE view between label and field would be taken for the field. With no next child at all, getChildAt probably gives null. So the same layout question gets different answers depending on the test.

I'll move abaixo into SessaoBase as a public static and import ViewGroup there. All four places will then call the one helper. The PaginaVendasTest and PaginaAdicionarProdutosTest callers reach it through Sessao, which probably extends SessaoBase; that needs a quick look. RelatoriosLocaisTest calls SessaoBase directly and no longer needs its ViewGroup import.

The helper skips only GONE, not INVISIBLE, since an invisible view still takes up its place in the column. It returns null when nothing visible follows, and it assumes the parent is a ViewGroup. The existing label-above-field assertions should keep passing unchanged through the shared helper.